On the events feed, switching between the past and upcoming tabs reloads the first page of the chosen list. Scrolling further then keeps fetching later pages from the list the screen opened with, so the wrong events get appended or the end is never reached properly. Each tab should page through its own events to their end, asking its own list for the next page once.

The scroll paging state is built once when the feed is set up. It gets getFeedUrl() as it stands for the first tab, and the PagedListLoader gets a type of "upcomingEvent" or the past one. The comment there even notes that later tab switches do not change the URL handed to the paging state. So after tapping the past or upcoming tab, loadEvents(false) refreshes page one correctly from upcomingSelected. The ScrollLoadState still holds the old url, though, and its pageLoader still holds the old type, which is probably the cache key the pages are stored under. If the old list already hit its end, finished stays true, and the new tab would never ask for more.

I could rebuild the whole listener and loader on each switch. Resetting the three fields in each tab's run() is smaller, and it keeps the same listener on feedList. The order matters: upcomingSelected has to be set before getFeedUrl() is called. I'll also fix the setup comment. A test should load mixed past and upcoming events, switch to each tab, and scroll to the end. For each tab it should check that the count stays at the first page, that the end footer shows, and that exactly one POST goes to that tab's own events path.